The full-screen ad's interaction listener implements QiAd.InteractionListener, but its callbacks have single-letter names (a, b, c, d, e, f, g, h). Reading it, you cannot tell which one is the show, the click, the close, video completion, video error, reward progress, reward verification or skip. It also reports events through AdEventTracker, which looks out of step with the StatisticsReporter and ReportKeys used by the other ad paths. I want the listener to be readable and to report the same way as the rest of the SDK. Every event must reach the app's listener exactly as it does today.

FullScreenAdListener2 forwards QiAd.InteractionListener callbacks to the app's IQyFullScreenAd.AdInteractionListener, which it finds on adWrapper. c() reports event 12 and then calls onAdShow. a() builds a one-entry map with the click area set to GRAPHIC, reports event 21 and calls onAdClick. b(), g() and h(code, message) pass through to onAdClose, onVideoComplete and onError. d, e and f are empty. Their parameter lists mark them as reward progress, reward verify and skip. None of these methods has @Override, so a rename in the interface would go unnoticed. The reporting is also an odd two-step: AdEventTracker.getInstance() is called, its result is thrown away, and then the static trackEvent runs.

I'm giving the methods descriptive names: notifyShow, notifyClick, notifyClose, notifyVideoComplete, notifyVideoError, notifyRewardProgress, notifyRewardVerify and notifySkip. Each one gets @Override so the compiler checks it against the interface. That only works if QiAd.InteractionListener declares exactly these names and signatures, so the interface and anything that invokes these callbacks still need a look. Reporting moves to StatisticsReporter.getInstance().reportAdEvent, and the map key becomes ReportKeys.KEY_CLICK_AREA, the same way AdClickHandler reports clicks. I could have kept the AdEventTracker calls and only renamed the methods. That would leave this listener as the one place still using a different reporter and key type.

The order of operations stays the same: event 12 is reported before onAdShow, and event 21 before onAdClick. The null check on the app listener still guards every forward, and reporting still happens even with no listener attached. The three reward and skip callbacks stay empty. A test should drive each callback with a mock listener and a mock reporter. It should pin down that show reports 12 and click reports 21 with KEY_CLICK_AREA set to GRAPHIC, both before their forward. It should check that error passes code and message through unchanged, and that a null listener causes no crash.